The complaint screen's view contract has a method, isLoading(boolean), that reads like a query but actually shows or hides the progress dialog. Several private helpers in the activity are also misnamed (for example, showPermissionDialog2 sets up the title bar). Give these names that say what they do, so the presenter and activity are easier to follow and maintain.

Right now ComplainPresenter calls it.isLoading(false) when command 65552 arrives. It calls i.isLoading(true) before submitComplaint and isLoading(false) in both onSuccess and onError. Despite the "is" prefix, the method returns void and toggles the progress dialog in ComplainResourceActivity. So a reader of the presenter naturally assumes it is a state check. I'm renaming the interface method in ComplainView to setLoading(boolean) and updating every presenter call site and the activity's override together, or the build breaks. Call order and arguments stay exactly as they are, so the loading state is still cleared on both the success and error paths.

While in the activity, I'm also renaming its setup helpers to match their bodies. needsDialog becomes initImageAdapter, showPermissionDialog2 becomes initTitleBar, and openAppSettings becomes setListeners. I'm dropping the redundant ImageView cast and import too, which assumes helper.getView is generic. That needs a compile check. Any other implementer of ComplainView probably needs the same rename, so I'll search for one. Since behaviour is unchanged, a test only needs to pin that setLoading(true) precedes submission and setLoading(false) follows both callbacks.